The call-show permission preference crashes when its module data has only one entry. Building the view reads a second entry that does not exist, and tapping the second row does the same. The screen should open and respond normally when there is only one module.

In PreferenceAuthCallShow, building the view reads genModulesData.get(1) and guards it only with a null check. That check runs after get, so it cannot stop the lookup when the list has a single element. The lookup fails before the check is ever evaluated, which is probably an IndexOutOfBoundsException. The same happens in onClick for R.id.pref_call_show_data_2, which calls callShowItems.get(1) with only a null check. The null check catches a null entry but not a list that is too short.

The simplest fix is to test the size before touching index 1: size() > 1, combined with && so get is never called on a short list. I keep the null checks, since entries can still be null. Index 0 is probably handled by its own guard above, which still needs a look. When the location item isn't built, callShowItems stays short and the click guard covers that case. A test should build the view from a one-element list, and from a list whose second entry is null, and click the second row in both cases without a crash.